The daily shown-box tracker no longer fits the collection types used for the stored per-day box ids, which now seem to be read-only lists. The tracker still needs its own editable list of today's shown ids, loaded from the stored map when the user changes.

Today, whenever the current user id differs from the cached `userId`, both places in `DailyShownTracker` set `shownIds` straight from `instance.mRecentOpenBoxIds2[getTodayKey()]`, or use a fresh `mutableListOf()` when that entry is missing. That only works while the map's values are themselves mutable lists. The other adapters are switching to `toMutableList()` and `filterNotNull()`, so the shared data types have probably moved to read-only `List`. That would break this assignment, because `shownIds` is meant to be mutable.

Casting the value back to a mutable list could crash at runtime, so I take a copy with `?.toMutableList()` and keep the empty-list fallback. One thing changes with this: `shownIds` no longer shares the stored list. Any code that relied on edits reaching `mRecentOpenBoxIds2` through that shared reference needs a check. It should write back explicitly, as the save comment suggests. A test should load a stored entry, mark an id, and confirm that the saved data holds it. It should also confirm that a missing day key gives an empty list.